In the personal meeting transcript, the speaker header that opens each speaker's run shows only the time. It does not carry the speaker's name, even though the meeting knows it. Users who can tag or rename a speaker should see who is speaking in that header. The in-person bottom bar's default state also needs to line up with the control bar UI, which draws a start item, an end item and an optional full item. The controller test should check both.

Today the controller builds a SpeakerChatItem from the time text and a rename callback, then sets speakerId, id and time from the message. Nothing on the item holds a display name, so the header can only show the time. The dependency behind ZmPersonalMeetingMgr can resolve a name from a message id and speaker id through getNameByMsg. I give SpeakerChatItem a mutable speaker string that defaults to empty and fill it from that call when the header is built. If the dependency is missing or the call returns null, speaker falls back to "". TimeChatItem headers, used where the speaker cannot be tagged, stay as they are.

The bottom bar's DefaultState currently names its fields deleteItem, leftItem and doneItem. The compose bars read startItem, endItem and fullItem from BottomBarState.ControlBarItem, so I rename the fields to match. I give fullItem a null default because the delete button appears only when the meeting may be deleted. Every place that constructs DefaultState or reads the old names needs a look, probably the controller's bar builder among them.

In the test, the fake dependency gains getNameByMsg, returning "Speaker " followed by the speaker argument. The expected list then pins the names onto the renamable headers, "S:a:Speaker 1" and "S:c:Speaker 2", while "T:d" still shows that a non-taggable speaker gets a time header. The bar assertions move to startItem for the resume label and to a null fullItem when deletion is not allowed.